The color-dimming helper in the ticker applet takes a cryptically named parameter `i` and clamps it against bare 20 and 100 literals. The same logic is duplicated in another applet. Readers should be able to see at a glance what the argument means and where the limits come from, and both copies should express the bounds the same way.

Today `calcColor` takes a color and an int `i`. It scales the color so its strongest channel rises by 100, capped at 255. It then clamps `i` to 20..100 with a nested ternary on literal numbers, and multiplies each channel by that value over 100. The name `i` hides that this is a percentage, and the 20 and 100 literals are magic numbers repeated in the sibling `calcColor` elsewhere. I'll rename the parameter to `percent`, update the doc comment's example to match, and clamp against `darkest` and `lightest` instead of the literals.

The `/ 100` divisor stays a literal, because that is the percent scale itself and not a bound. The ternary form stays, so behavior at the boundaries is unchanged: below `darkest` clamps up, above `lightest` clamps down. I still need to confirm that `darkest` and `lightest` exist and hold 20 and 100 in both classes. A test should check that (100,50,0) at 40 gives (80,40,0), and that inputs like 10 and 150 clamp to 20 and 100.